Several request classes in the media-management cloudsync package import Kotlin's standard Function1 and Function2 types under odd numbered aliases. Readers may take these for custom interfaces. These classes should declare the standard function types directly, so their signatures read plainly, with no change in behaviour.

DeleteBulkHistory implements a two-argument function type that is imported as `kotlin.Function2 as Function23`. Its invoke(baseUrl, historyIdList) forwards to deleteBulkHistory. The alias adds nothing: Function2 is already visible in every Kotlin file without an import. The numbered name suggests a separate 23-arity or project-local type, and nothing else in the file explains it. AddHistoryToCloudMediaM and EditProfileMediaUserLambda use the same alias, and SendRenameProfileLambda has a similar `Function1 as Function110` import. I'll fix them all together so the package stays consistent.

The fix is to drop the aliased import and write Function2<String, List<String>, Unit> in the supertype. This is plainer than a typealias, which would still hide the standard type. The type arguments and the invoke signature stay the same, so callers that pass these objects as lambdas keep working. Compiling the package is the main check. A test could still confirm that a DeleteBulkHistory instance is assignable to (String, List<String>) -> Unit. I still need to check whether other files in the package use these aliases.